The button-style lambda classes, BannerLambda among them, type their `content` slot as `graphics.Typography`. What that slot carries is a shape, so the declared type does not match what callers mean to pass. It should accept a Compose `androidx.compose.ui.graphics.Shape` instead. That way the classes line up with the composables they feed, and callers can hand over a normal Compose shape without an adapter.

BannerLambda keeps every argument of the composable call in a final field. It copies those fields into locals when invoked, then forwards them. The `content` field, its constructor parameter and that local are all typed `graphics.Typography`, which comes from the `graphics` package import. The field's role is a shape argument, so the fix is to retype it as `androidx.compose.ui.graphics.Shape` and swap the import. I'll keep the field name `content` rather than rename it, even though `shape` is already taken by a `ButtonBackground` field and the naming is unclear. A rename would ripple through the constructor's long positional list, and that list is easy to break when neighbouring parameters share a type.

The same retyping has to land in the sibling classes too: CarouselLambda, ProgressLambda, ChipLambda and IconLambda for `content`, and ImageLambda for `placeholder`. Every caller that builds these lambdas then has to pass a Shape. Whatever composable receives the value probably needs to declare Shape as well, and I still need to check that. The constructor's argument order must stay exactly as it is. A test should build a BannerLambda with a known Shape, invoke it, and assert that the composable receives that same Shape instance in the right position.